The option-picker callbacks, such as the two-level one that fills a text view, implement an unclear interface, d.d.a.d.d_2, through a method called a. That makes them hard to read and to keep up. They should implement the picker library's own listener interface, OnOptionsSelectListener, under its real method name, and behave exactly as they do now.

OptionsSelectListener implements d.d.a.d.d_2 and overrides a(int, int, int, View). In a it sets the text white and builds "A-B" from firstLevelItems and the nested secondLevelItems, or just "A" when the second item is "不限". The odd interface name says nothing about what the callback is. The picker library offers com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect taking the same four parameters. So I import it, implement it, and rename the method. The body stays as it is, and so does the @Override.

This only works if every implementor moves at the same time. The single-level, two-level, cascade, paired and gender listeners all need the same swap, and so does whatever code builds the pickers and calls the callback, which still needs a look. A test should confirm that selecting (i, j) still gives "A-B", gives "A" for "不限", and turns the text white.